Several hotel business classes each keep their own private copies of small helpers. One example is turning a millisecond timestamp into a local date and time, which room-status and reservation day counting relies on. When these copies drift apart, two screens can disagree about which day a stay falls on or when a room is free. I want the reservation logic to use the one shared hotel time conversion, the same one the other time rules use. There must be no change in results: the same room status per day, the same guest lists per date, and the same parsed dates.

In the reservation biz class, a private static `toLocal(long ms)` turns epoch milliseconds into a `LocalDateTime` through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. Five places depend on it. `getStatusByRoomDate` uses it to take the date of the queried day. `loadGuestInfoByRoomDate` uses it on the parsed date string. `span` uses it for both the first and the last day a status row takes. `toTime` uses it to turn a parsed short date into a `LocalDate`. Everything that decides "which day is this row on" therefore runs through this one private helper.

Meanwhile, the checkout-time rule already lives in `HotelTimeUtil`. That is where `getCheckoutTime`, `getHotelInfo` and the day counting that `span` claims to mirror (`getLivedDay`) are found. Keeping the millisecond-to-local conversion as a private copy here means a change to how the hotel counts days could reach `HotelTimeUtil` but not this class. The two would then quietly disagree about when a stay ends. The same pattern shows up in the team check-in and personal check-in classes. They carry their own `toInt`, `bookRows` and conflict check, which are moving into `HotelCommonUtil`. This class's part of that cleanup is the time conversion.

I move the conversion into `HotelTimeUtil` rather than `HotelCommonUtil`. It is a time concern, and every caller here already imports `HotelTimeUtil` for the checkout time. `HotelTimeUtil` needs a public static `toLocal(long)`, and it must behave exactly like the private one. That means the system default zone, not a hotel-configured zone or UTC. If it used another zone, every date near midnight would shift by a day, and `span` would put the wrong first or last day on rows. Whether such a method already exists there still needs a look before I write one. If one exists with a different zone, I cannot just point these calls at it.

Once the five call sites name `HotelTimeUtil.toLocal`, the private method goes, and so do the `Instant` and `ZoneId` imports that only it used. `LocalDate`, `LocalDateTime`, `LocalTime` and `ChronoUnit` all remain in use. I also drop the stray doubled blank lines in the imports and after the autowired fields. The other biz classes get the same treatment in this pass.

For edge cases, `span` still handles a null start as `LocalDate.MIN`. A null end is still open, or today for dirty and editing rows. A row still counts its end day only when the end time, truncated to minutes, is after checkout. Only the source of the `LocalDateTime` changes. In `loadGuestInfoByRoomDate`, a blank date still means today. `toTime` still treats a string containing a space as a long date and anything else as a short date plus `plusDays`.

A test should pin down the unchanged day boundaries. One case is a row ending exactly at checkout time, which should not take the end day. A row ending a minute later should take it. A row starting just after midnight should land on that day, not the previous one. `getStatusByRoomDate` should return the same lowest status code for a sample set of rows. It should return vacancy when no row covers the day. `toTime` should give the same `Timestamp` for a short and a long date string as before.